The setters in ShutterInjector are named after things they don't set. The one called setCameraController writes cameraBgController, setRecordModel writes bridgeController, setPreviewCallback writes cameraApiController, and so on. A doc comment even warns readers not to trust the names. Each setter should be named for the field it writes, so the injection code can be read and checked without opening this class.

Today five of the static setters in ShutterInjector have names that don't match the field they assign. setCameraController writes cameraBgController. setRecordModel writes bridgeController. setPreviewCallback writes cameraApiController. setFocusController writes commonMcController. setMeteringController writes reportController. The parameter names are short and vague too (cam, common, report, bridge). The only guard against misreading is a comment on one method telling readers to go by the field, not the name. I'll rename each setter and its parameter to match the field it writes, and drop that comment, since it is no longer needed. Keeping the old names as aliases would only keep the confusion alive. setSettingController is left as it is. It isn't part of this set, and its body still needs a look before touching it.

The method bodies don't change, so the wiring stays the same. Every caller has to be updated: injectShutter in DaggerPreviewComponent and injectMainShutterController in PreviewComponentImpl both call the old names. Other callers probably exist and should be found by a project-wide search, because any I miss will fail to compile. A test should check that after each injector runs, each provider's object ends up in the field its setter names.